The event tickets listener fetches the current response by passing the fragment's view-model relay back into the fragment's own response helper, which reads awkwardly at each of its four call sites. The relay is also private in the fragment, so the listener, a separate class, should not be able to reach it at all. The listener should read the loaded response cleanly and compile against the fragment, while every analytics and navigation behaviour stays exactly as it is today.

Today the listener calls the fragment's response helper with the fragment's own relay as its argument, in four places: opening a ticket, clicking a helpful link, a ticket being shown, and the help-pill link. The callers then do different things with a null result. Opening a ticket passes a possibly-null event id, the helpful-link path skips tracking but still navigates, and ticket-shown tracks nothing without an event id. The relay and the snap fields are private in the fragment, which a separate class like this listener cannot reach.

The response helper is being turned into a function whose receiver is the relay, declared inside the fragment. The epoxy factory is making the same move, with its position helper now called on the list. Because a member extension only resolves with the fragment in scope, I wrap each call in with(eventTicketsFragment) { viewModelRelay.response() }. I keep that wrapper small and leave everything else qualified through eventTicketsFragment. Wrapping whole method bodies in with() would blur which calls go to the fragment and which go elsewhere. The fragment has to widen viewModelRelay to internal, and probably snapCreativeKitApi and snapMediaFactory too, since other listener paths likely touch them.

The null handling must not change at any of the four call sites. A test should check three things: the open-ticket event still fires with a null event id before loading, helpful-link navigation still happens with no response, and ticket-shown tracks only once an event id exists. It should also check the two helpful-link paths still record their distinct support origins.